The menu fragment no longer builds against the reworked fragment base class and the shared helper packages. It still uses the old two-parameter base class and its generic binding type, the old view lookup, colour and value helpers, the old service locator call, an unclear logging call, and view-model methods and LiveData names that have changed. The other fragments have already been moved over. The menu screen should compile again and behave as before: primary and secondary menus load and display, colours and toggles are applied, sharing works, and the secondary screen opens the profile screen.

Today `MenuFragment` extends `BaseFragment<ViewBinding, MenuViewModel>`. `createBinding` returns a generic `ViewBinding` even though it builds a `MenuBinding`, and `createPresenter` returns a plain `BasePresenter` after casting the result of `ServiceLocator.createApi`. In the fetch paths it calls `getViewModel()`, then `getPrimaryMenu`/`getSecondaryMenu`, and observes `primaryMenuData` and `secondaryMenuData`. The profile, page-list and webview fragments now use a three-parameter base class ordered view model, binding, repository. They override `getFragmentApplication`, use `ViewBindings.findChildViewById` and `di.ServiceLocator`, and reach the view model through `presenter`. This fragment still targets the old surface, and that is why it fails to build.

I'll follow the same pattern as the sibling fragments rather than add a compatibility layer. The class becomes `BaseFragment<MenuViewModel, MenuBinding, MenuRepository>`, and `createBinding` returns `MenuBinding` directly. `createPresenter` returns `MenuRepository`, built from `ServiceLocator.get(apiClient)`, which drops the cast. `getApplication` becomes `getFragmentApplication`. The view lookups in `createBinding` switch to `ViewBindings.findChildViewById<View>`, and the nesting stays as it is. Each missing child is still reported by resource name, and the root is still cast to `ConstraintLayout`.

For loading, `presenter` takes the place of `getViewModel()`. The primary request starts as a `GetPrimaryMenuBlock` invoked inside `viewModelScope.launch`. The secondary request calls the `loadSecondaryMenu` extension in the same scope. This mirrors how `PageListFragment2` launches `CategoryCustomCategoriesCoroutine`. The observed LiveData become `customMenu` and `secondaryMenu`. Because the observers are still attached after launching, I rely on LiveData replaying its current value, as the existing comments say. The new-system path still loads the secondary menu only once a primary result arrives, whether it succeeded or not.

One subtle point is inside the `apply` blocks that map API items. A local `val url` holds the request URL, so the bare `url = menuItem.url` resolves to that local rather than to the item's property. I'll write `this.url` so the assignment targets the menu item. In settings, `ColorUtils.parseColorData` becomes `AppConfig.toColorValue`, still taking only `colors?.get(0)` for single-colour fields. `ValueUtils.toBoolean` becomes the `toBoolean` extension with `?: false`. That treats a missing flag as false, which is probably what the old helper did, but I should check. The logging in `onMenuItemClick` moves to `Log.d`, because what `q0_2.v` was is unclear.

On sharing, `IntentUtils.prepareShareIntent` goes away in both share paths. Setting `intent.clipData = null` after removing `EXTRA_STREAM` should keep the share text-only. Whether the old helper did anything beyond that still needs a look. `openSecondaryScreen` now opens `ProfileFragment` instead of `ApiDataFragment`. I also need to check that `HomeActivity.addFragment` and the `MenuActionListener` contract still match, and whether the repository, view model and extension files provide the names I'm using.

Tests should pin down a few behaviours. First, a successful primary response hides the progress bar and maps each item's `url` from the item, not from the request URL. Second, a failed primary response still triggers the secondary load on the new-system path. Third, menu IDs are sent with their brackets stripped, so `[3, 7]` goes out as "3, 7". Fourth, a null show-grid, show-text or show-icons flag ends up false. Last, `createBinding` throws with the resource name of the first missing view.